The URL loaders in app.glide key and fetch requests through our own ModelUrl type and StreamFetcher instead of Glide's GlideUrl and HttpUrlFetcher. Switch them to Glide's types so models, cache keys and registry lookups match what Glide itself registers and expects.

Right now UrlLoader wraps each URL in a ModelUrl and asks the MultiModelLoaderFactory for a ModelUrl to InputStream delegate. HttpUriLoader does the same with the Uri's string form. TimeoutUrlLoader casts incoming models to ModelUrl, caches them in Glide's ModelCache, and fetches with our StreamFetcher. So the model class these loaders produce and request is a type Glide's own components don't know about. The registry lookup and the source keys therefore diverge from Glide's. I'll move all three to GlideUrl: UrlLoader builds a GlideUrl from the URL and its factory requests GlideUrl.class, HttpUriLoader does the same from model.toString(), and TimeoutUrlLoader uses HttpUrlFetcher.

Keeping ModelUrl as a thin wrapper would leave the type mismatch in place. TimeoutUrlLoader's handles still casts blindly, so a leftover ModelUrl anywhere would now throw ClassCastException. Other references to ModelUrl probably need a look. The test should assert that sourceKey equals new GlideUrl(url) and that the 300 timeout set in the options is still honoured.